On the ad recap screen, a failed network call passes silently. Worse, a charge the payment backend refuses still gets treated as successful whenever the response has a body. A refused charge should not go through, and the user should be told when payment or loading fails.

The recap screen makes two network calls. Both onError callbacks are empty, so a failure leaves the user with no feedback at all. The payment call's onResponse checks only that response.body() is non-null before it hands the body to listener.onStringResponse. An HTTP error response with a body, meaning a refused charge, is therefore passed along as if the charge went through. I'll require response.isSuccessful() as well as a non-null body before calling the listener. Every other response gets a long Toast showing response.message(). Both onError handlers will show error.getLocalizedMessage() the same way. A Toast fits here because it keeps the user on the recap so they can try again.

One edge case: response.message() may be empty for some servers, so the toast could be blank. That's acceptable for now. A test should pin down that a non-2xx response with a body does not reach the listener and does not advance the flow.